A MessagesListVoiceClip that holds audio data cannot be written to a Parcel. Its bytes field is a ByteBuffer, which Parcel.writeValue does not support, so passing a voice clip through an Intent or saved state fails. Voice clips need to parcel and unparcel their audio data correctly.

Right now writeToParcel passes the ByteBuffer straight to out.writeValue, and the Parcel constructor casts the result of readValue back to ByteBuffer. Parcel.writeValue only knows a fixed set of types, and ByteBuffer is probably not one of them, so writing fails at runtime whenever bytes is non-null. A byte array is a supported type, so I'll write the buffer's contents as a byte[] and wrap it again on read. The size field is a Long and already goes through fine, so it stays as it is.

For the copy I take only the remaining bytes, from position to limit, and read them through a duplicate. That way writing to the parcel does not move the caller's buffer position. A null bytes field writes null, and the reader turns null back into a null buffer. A test should round-trip a clip with a partly consumed buffer and check that the content matches and the original buffer's position has not changed. It should also round-trip a clip whose bytes is null.